Many screens decide whether an API call succeeded by comparing the response body's status field against a hard-coded 200. This is scattered across fragments and activities. The success status should be defined once and shared, so every screen checks it the same way and future changes stay consistent.

Right now PrenatalUpcomingFragment, like the other prenatal and kick-counter fragments and the timeline and prenatal-test activities, compares getStatus() directly to the literal 200. Success here comes from the status field in the response body, not from the HTTP layer. If the backend ever reports success differently, each of these literals would need a separate edit, and a missed one would leave a screen quietly treating a good response as a failure.

I'll compare against a shared SUCCESS_CODE in IConstants, which already sits in the utils package, and add the import to each file that needs it. I'm not adding a helper method, because call sites vary: some use getStatus() on a model, others call optInt("status") on raw JSON, and some check for not-equal. The constant keeps each condition's shape as it is. It must equal 200 so that nothing changes in behaviour. Any test should confirm that a 200 status still takes the success branch in each screen. The remaining literal comparisons elsewhere in the project still need a look.